The expired-coupons binding class does not use the standard AndroidX data-binding API. Its nullability and bindable annotations, and its calls for the default component and for inflating and binding, go through short, unclear names that say nothing about their purpose. These probably do not resolve against the AndroidX libraries the module builds with. So the class is hard to read, probably does not compile cleanly, and the new concrete binding for fragment_expired cannot rely on it. The class should use the real AndroidX names while keeping its public inflate, bind, setViewModel and getViewModel behaviour exactly as it is.

ExpiredFragmentBinding is an abstract ViewDataBinding. It holds four view fields: emptyText, contentLayout, scrollView and recyclerView. It also holds a public viewModel of type CouponPackageVM, plus the usual set of static inflate and bind overloads for R.layout.fragment_expired. Today the fields and parameters carry annotations named e.b.o0 and e.b.q0, and viewModel is marked e.l.c_2. The default component comes from e.l.m_2.a(). Both the inflate path and the bind path call an overloaded ViewDataBinding.a. From where they sit, e.b.o0 is plainly the non-null marker, e.b.q0 the nullable one and e.l.c_2 the bindable marker. Those names do not match anything in androidx.annotation or androidx.databinding, so this file stands apart from the rest of the binding package.

The binding classes next to it already use the plain names: the concrete FragmentExpiredBinding that extends this class, ActionBarPagerBinding, and ActivityCouponPackageBinding2. They use NonNull, Nullable, Bindable, mapBindings, setRootTag and requestRebind. The fix is to make this file speak the same vocabulary. I import NonNull, Nullable, Bindable and DataBindingUtil, and map each unclear name to its AndroidX counterpart. e.l.m_2.a() becomes DataBindingUtil.getDefaultComponent(). The inflate form of ViewDataBinding.a becomes inflateInternal, and the bind form becomes ViewDataBinding.bind. I considered a local shim class that keeps the short names and forwards to AndroidX. I'm not doing that. It would keep the unclear names alive and add an extra layer for no gain. Its only benefit would be a smaller edit.

Behaviour has to stay identical. The three-argument inflate still delegates to the deprecated four-argument form with the default component. The one-argument inflate still delegates to the two-argument inflate(inflater, component). That overload still inflates with a null parent and attachToRoot false, so the root stays unattached. bind(view) still goes through bind(view, component). That one keeps its explicit cast, which still throws ClassCastException when the view belongs to a different layout. inflateInternal is generic in its return type and needs no cast. ViewDataBinding.bind returns the base type, so that cast stays. getViewModel still just returns the field, which is null until a subclass's setViewModel assigns it. I also want to keep the deprecated four-argument inflate right after the two non-deprecated ones, so the overloads read in a sensible order.

One edge case needs care. getDefaultComponent() returns a DataBindingComponent. That means inflate(inflater, DataBindingUtil.getDefaultComponent()) must resolve to the (LayoutInflater, Object) overload and not to any other. With only these signatures present it does. Nullability annotations are documentation and lint input here. Getting NonNull and Nullable swapped would not break a build, but it would mislead callers. So I'll match each one to the role it plays today: views, the inflater and return values non-null; root, component and the view model nullable.

Other things still need a look. The module's dependencies probably have to include androidx.annotation and have data binding enabled so these imports resolve. Every remaining call site that still uses the old short names should be checked. The subclass's setVariable depends on BindingVariables.viewModel matching the id the layout uses, so that also wants a check.

Tests should pin down the following. Inflating with each overload yields a binding whose four view fields are non-null. The one-argument form leaves the root without a parent. bind on a view inflated from fragment_expired returns the same type, and bind on another layout's view fails with ClassCastException. getViewModel returns null before setViewModel and returns the instance afterwards. Through the concrete subclass, setting a CouponPackageVM gives contentLayout a click listener after bindings execute, and setting null clears it.